The sprite body class keeps an item type number in a field called `frame`, passed in through a parameter called `index`. Both names suggest an animation frame, which misleads anyone reading the drawing or pickup code. The names should say what the value actually means, with no change in behaviour.

Today the `SpriteBody` constructor takes `bounds`, `region`, `index` and `columns`, copies `index` into `frame`, and keeps `bounds` by reference. Its doc comment has to explain that "index is stored as frame", which shows the names do not carry the meaning themselves. The value is probably used as a kind of item rather than a position in an animation, since the same idea is now named `itemType` on `EnemyBall` in this wider renaming. I am renaming the field and the parameter to `itemType` and rewording the comment. Adding more comments instead would leave every use site still reading `frame`.

The field is package-private, so any code in the package that reads or writes `frame` on a sprite body must be renamed too. I still need to search for those uses. The field and parameter types stay `int`. The constructor order stays the same, so call sites that pass arguments by position compile unchanged. A test should check that the value passed in comes back from `itemType`. It should also check that changes to the caller's `bounds` still move the sprite.